The TNB service connection screen never gets its contacts. Opening it cancels any earlier load and starts a new one that does no work, so the screen stays in its loading state with no data and no error. Pull to refresh does nothing either. The screen should load the client's notification contacts for the current agreement, follow a change of agreement, show an error when the load fails, and let the user refresh. A refresh should drop the cached contacts and load them again.

Today `loadData` cancels `loadJob` and assigns it a fresh `viewModelScope.launch` with an empty body. Nothing in it reads `agreementRepository` or `clientContactForNotificationRepository`, so `loadState` is never updated. I will observe the agreement number and map each value to `getContacts(agreementNumber)` with `flatMapLatest`. That way a contacts request for an old agreement is dropped when a new number arrives, and stale contacts cannot overwrite newer ones. Each result goes into `loadState` as its `data`, with `isLoading` and `isRefreshing` cleared and `error` reset. For now the contacts stay whole and are not split into a phone list. Because `flatMapLatest` is experimental, the class needs an opt-in for `ExperimentalCoroutinesApi`.

Failures are caught around the whole collection and written to `loadState.error`, with both flags cleared so the spinner stops. A `CancellationException` has to be rethrown. Otherwise cancelling `loadJob`, or the view model being cleared, would show up as an error. After a failure the collection has ended, so refresh is the way to start it again. `refresh` first sets `isRefreshing`, then clears the contacts cache for the current agreement number and calls `loadData`. The cache clear is wrapped in `runCatching` so a failed clear still leads to a reload. Since `loadData` cancels the previous job, refreshing never leaves two collectors running.

Tests should check that a new agreement number cancels the old contacts request and shows only the new contacts. They should check that a thrown error sets `error` and clears both flags, and that cancellation does not set an error. They should also check that `refresh` sets `isRefreshing`, clears the cache, and reloads even when the cache clear throws.